The binding code for the settings select dialog finds its child views through `l_2.v0`. That helper lives in an appcompat package and has an unclear name, so a reader cannot tell what the lookups do. The lookups should go through the standard view-binding lookup instead. Behavior must not change: the same views are found, and a missing required view is still reported by its id. The other binding sites in the project should use the same lookup.

In `SettingSelectDialogActivity`, the binding method inflates a `RelativeLayout` root. It then finds `ll_root_layout`, `radio_group`, `tv_comfirm` and `tv_title` one after another, each through `l_2.v0(view, id)`. Each result is cast to its widget type and null-checked. Before each lookup, `id` is set to the view about to be checked, so the failure path names the first required view that is missing. Only when all four are present does it build `SettingSelectDialogBinding`. The problem is readability and consistency. `l_2.v0` has an unclear name and sits under `androidx.appcompat.widget`, so nobody can see that it is a child-view lookup by id. `ViewBindings.findChildViewById` from `androidx.viewbinding` states exactly that intent.

I will swap the import and the four calls and leave everything else as it is: the id bookkeeping, the casts, the nested null checks and the constructor arguments. I am not rewriting this as plain `findViewById` calls, because the same swap is happening in `SettingSelectTimeActivity`, `CityListManagerActivity` and the volcano info page, and those sites should all read alike. The viewbinding artifact needs to be available to the build; that probably holds, but I should check. One thing to confirm is that `findChildViewById` returns null when the view is missing, as the old helper did, because the error path depends on that. A test should inflate the dialog layout and check that all four fields are bound. It should also check that a layout missing `radio_group` reports that id.